The splash screen's view model is hard to read and maintain. It imports types and calls methods with unclear short names for the ad object, its state holder and its null checks, while the splash activity and the state observer are moving to the standard Android, Google Mobile Ads and Kotlin runtime types. The view model should use those same well-known library types and method names, so it fits with the rest of the splash flow. Its behaviour must stay the same: loading first, then ready with the loaded ad, or done.

Today SplashViewModel builds a MutableStateLiveData, calls its method n with State.SplashLoading.INSTANCE in the constructor, and exposes that holder as a plain LiveData. skipAd passes State.SplashDone.INSTANCE to n. onInterstitialLoaded first runs Intrinsics.f on the ad and then passes a new State.SplashReady to n. The SplashReady constructor runs the same null check. The InterstitialAd it takes comes from the p3 package. SplashActivity is switching to com.google.android.gms.ads.interstitial.InterstitialAd, so the view model has to accept that same type, or the ad handed over from the load callback will not match.

I am replacing the state holder with androidx MutableLiveData and calling setValue where n was called. I am choosing setValue over postValue on purpose. The constructor relies on the value being present at once, so the first observer sees SplashLoading, and postValue would defer that. The catch is that setValue must be called on the main thread. The ad callbacks that reach skipAd and onInterstitialLoaded probably run there, but I still need to check that. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and they keep the same parameter-name strings. DefaultConstructorMarker moves to the same package. The field stays private, and the public state keeps the LiveData type, so callers still cannot set values through it.

The related splash files, SplashActivity and SplashStateObserver, move to the same standard names at the same time, so the whole flow compiles against one set of types. A test should pin down that the initial value is SplashLoading. It should check that skipAd yields SplashDone, and that onInterstitialLoaded yields a SplashReady holding the exact same ad instance. It should also check that a null ad fails the parameter check, both in onInterstitialLoaded and in the SplashReady constructor.